The home screen's code no longer matches the classes it depends on, so it does not build. Its calls to the online-status, home summary, stuck-in-factory and user-info endpoints, to the line-chart helper, and to the car-condition screen use names that those classes do not declare. Other screens have the same mismatch and are being fixed alongside. The home screen should build again and behave as before. It should still show the violation-lookup entry by online status, the earnings chart, the factory list and the shop name. The car-condition tile should still open its screen.

HomeFragment reaches its data through the object returned by RetrofitHelper.getInstance(BaseUrl.API). It calls getOnlineStatus("android", "1") to decide whether to show the violation-lookup entry, getIndexPageAfterSale() for the summary and daily earnings, getStayFactoryInfo(appToken, sessionToken, 1, 1) for the first page of cars stuck in the factory, and getUserInfo() for the shop name. After the summary loads it builds a LineChartHelper and calls showLineChart and setChartFillDrawable, then setMarkerView. The rl_carcondition click calls CarConditionActivity.start. These names do not line up with what the service interface, the chart helper and the activity declare, so the fragment cannot compile. The same thing happens in TestReportFragment, ProcedureFragment, PayActivity, RetentionDetailActivity, WaitForBidFragment and NoSettlementActivity.

I fix it by renaming at the call sites. The Retrofit methods become isOnline, getIndexPage, stagnationFactory and getUserInfoByUserToken. The chart calls become setDayData and setFillDrawable, and the car-condition tile uses CarConditionActivity.startFromNoSlide. I could instead add aliases with the old names to the interface and helpers. That would leave two names for each endpoint and hide which one is real, so I keep the declared names and change the callers. Every argument list, generic Callback type and bean type stays as it is: OnLineBean, IndexPageAfterSale, StayFactoryInfoBean and UserInfoBean. The response handling also stays the same. setMarkerView keeps its name.

A few things need a check. setDayData has to take the same list, label string and colour int that showLineChart took, and it has to do the drawing itself. If it only stores the data, the chart would come up empty, so I'll read its body. The cast to NoSlideBaseActivity at the car-condition call suggests startFromNoSlide is the overload meant for that base class, but I should confirm it opens the same screen. stagnationFactory is used here with page 1 and size 1 and in RetentionDetailActivity with real paging, so its parameter order should be appToken, sessionToken, page, pageSize. I still need to search the rest of the project for any callers left on the old names.

There is little new behaviour to test, so the build itself is the main check. A smoke test should confirm four things. The home screen shows or hides the violation-lookup entry according to the online flag. The earnings chart draws with the orange line, the fade_blue fill and the marker. The shop name and factory list appear. Tapping the car-condition tile should open its screen.